The diagnostics code, including the database migration in DiagnosticsDatabaseHelper, uses opaque helper types such as ap.v_2.a, r.k_2.g and ap.i.a for unit values, failure wrapping and error extraction. Their meaning is unclear. The code should read plainly in terms of the standard Kotlin types without changing behaviour, so maintainers can follow the error handling.

Today onUpgrade-style logic runs DatabaseMigrator.migrate(oldVersion) inside a try. On success it stores ap.v_2.a as the result; on a throwable it stores r.k_2.g(throwable). Then ap.i.a(result) extracts an error, and if it is non-null the tables are dropped via BugRepository.dropTables and the failure is logged. From how these are used, v_2.a is probably the Kotlin Unit singleton, k_2.g probably builds a Result failure, and ap.i.a probably returns the failure's exception or null. I will confirm that against the sources before swapping.

I will express these directly as kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure, and an instanceof check on kotlin.Result.Failure that reads its exception field. That keeps the control flow the same: drop tables and log only when migration threw. The same substitution has to happen wherever these helpers appear, such as SyncTask, DiagnosticsDatabaseManager and the Lambda classes, and lazy providers become kotlin.Lazy. A test should check that a throwing migrator drops the tables and logs the error, while a clean migration leaves the tables in place.